In GetTweetText, the local variable that holds the cleared stage's display name is called stageNo, but it holds a name string such as "1.初陣" or the Ex stage name, not a number. Readers may then treat it as an index or ID. It should be named for what it holds. The tweet text it produces must stay exactly the same, for wins and for losses.

Right now GetTweetText starts the local stageNo as _Stagename_Ex. When stageid is not 999 it replaces it with _Stagename[stageid]. Both the win and loss branches then put it after "モンスターパレード：" and before "をレベル". The value is always a stage name string, and the name stageNo clashes with stageid, which really is a number. This is a problem because _Stagename[0] is "1.初陣", so the number in the name is one more than the index. A name that says "number" invites that off-by-one mix-up. I'm renaming it to stageName, which matches _Stagename and _Stagename_Ex. I'm not renaming the parameter or restructuring the branches. That keeps this a pure rename in line with the similar local cleanup in CharctorFactory.

Every use has to change together: the declaration, the assignment inside the stageid check, and the two prefix lines that share the same wording. The lookup still indexes directly, so only 0..15 and 999 are valid, and this change does not alter that. A test should fix the exact output for stageid 999, for 0 and for 15, for both a win and a loss. It should check that the stage name appears between the prefix and "をレベル", and that the store URL follows with no separator.